The detail screen's setup code is more convoluted than it needs to be. The "id" text from the intent is held in an AtomicReference even though nothing concurrent or lambda-captured touches it, and the action bar is fetched twice. Simplify this for readability while keeping behaviour identical: same item index chosen, same fallbacks.

In onCreate, the "id" extra is read into an AtomicReference<String> named item_Text that starts at "Text". If extras exist, set() replaces it, and Integer.parseInt(item_Text.get()) is then tried inside a try that swallows NumberFormatException, leaving i at 0. The wrapper does nothing useful. The value is only read on the main thread and never captured by a lambda; the click listeners use a separate effectively final copy of i, as the comment says. A plain local String named itemText does the same job and follows Java naming conventions. Once that is done, the AtomicReference import is no longer needed and goes.

Edge cases stay as they are. Missing extras keep "Text", which fails to parse and gives index 0. A missing "id" key gives null from getString, and parseInt(null) throws NumberFormatException, also caught, so i stays 0. The range check is still missing. Separately, the second getSupportActionBar() call should use the actionBar local that has already been null-checked. A test should confirm that "3" selects item 3 and that "abc", no extras, and an absent key all select item 0.